The shared BaseView callbacks onSuccess and onFailed are being made generic over the payload type, so implementations declared with an Any? payload no longer override them and the build fails. PmChatDialogFragment has to match the new callback shape so it compiles again and keeps handling check_chat results.

Right now PmChatDialogFragment overrides onSuccess(tag, data: Any?) and onFailed(tag, errMessage, data: Any?). The interface now probably declares these as generic functions with a type parameter B for the payload. A non-generic override with Any? no longer matches, so the compiler rejects it. The fix is to declare both overrides as generic over B with data: B, the same shape every other BaseView dialog is moving to. I could keep an Any? overload beside it, but it would not override anything and could leave the fragment abstract.

The bodies stay as they are. onSuccess still switches on the tag and casts, for example data as String for /Userinfo/check_chat, and that cast works on a generic B the same as on Any?. onFailed still only ends the loading state for check_chat and leaves checkChatLoaded false. The remaining BaseView implementors need the same edit. A compile check is the main test, plus a check that a check_chat success still parses its String result.